The persistent entity classes (RuleBasedAxisCont, SwAxisCont, SwValueCont and the other generated-style entities) pass the save mode of dbSave and the dbSet/dbSave helpers as the bare numbers 1, 2 and 3. A reader has to rely on scattered comments to learn that 1 writes the entity's own row and owned children, 2 writes the links to other entities, and 3 does both. Please make these modes readable by name everywhere they are passed or tested. Saving behaviour must stay exactly the same, so existing databases and callers are unaffected.

Today every entity's dbSave(TresosDB, int refs) treats refs as a bit mask. dbSave() and dbSave(tresosDB) forward 3. The guard (refs & 3) == 0 rejects a call with no bit set. A call with a non-null tresosDB and refs != 2 on an already persistent entity returns early. refs == 2 runs the association-only pass, which needs m_dbId >= 0. After a fresh insert, the owned children are saved with 1, and if (refs & 2) != 0 the unit, the children and the application value specification are saved with 2. The private dbSetX(child) overloads forward 3, and dbSetX(child, ref) re-saves an already persistent child only when ref == 2. The same numbers recur in RuleBasedAxisCont, SwAxisCont, SwValueCont and the other entity classes.

The problem is readability, not behaviour. Nothing in the code says what 1, 2 or 3 mean. The explanations live in comments that differ from class to class: "bit 1 writes this row", "2 re-saves children and references", "3 does both". It is easy to confuse the error code in new TresosDBException(3, ...) with the refs value 3, because both are the same literal a line apart. I want three named values instead: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. I will replace every literal that carries a save mode, and I will leave the exception codes 3 and 8 as they are, because those are error numbers and not modes.

The constants have to be reachable without a qualifier from every entity class. The classes implement IPersistentEntity, and some also implement IConstants, so one of these shared interfaces is probably the right home. Which one fits the existing layout still needs a look. An enum would be more type-safe, but dbSave(TresosDB, int) is part of the interface, the value is used as a mask with & and compared with ==, and callers outside these classes probably pass plain ints. Int constants keep the signature and every caller intact. The mask check (refs & DB_SAVE_BOTH) == 0 only stays equivalent if DB_SAVE_BOTH is exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, that is 3. I will define it in those terms so the relationship is explicit.

For edge cases, I am not altering any comparison, so every value of refs takes the same path as before. This includes values with higher bits, which pass or fail the mask check exactly as they do now. The early return for persistent entities saved through an explicit TresosDB still lets only the association pass through. The association pass still throws error 8 when the entity has no row. The unit is still linked only through the association step, never during the plain insert. Comments that quote "refs == 2" or "refs == 3" should be updated to the names so they do not drift from the code.

Beyond the classes I can see, further entity classes and any callers that pass 1, 2 or 3 to dbSave or to the dbSet/dbSave helpers should be switched over as well. A search for dbSave( with a literal second argument, and for ref == 2 and refs & 2, will find them. Any code generator or template that emits these classes would need the same treatment, or regenerated code will bring the literals back. That still needs checking.

A test should pin the numeric values of the three constants and the identity DB_SAVE_BOTH == DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Beyond that, the existing save tests should pass unchanged. Useful cases include saving a new entity with DB_SAVE_ENTITY and then with DB_SAVE_ASSOCIATIONS, the "Entity is not persistent" error on an association pass for an unsaved entity, and rejection of refs 0.